When ad setup fails in onCreate, a reading screen is left without ads. Once the interstitial count is due, moving to another chapter or closing the favorites screen then crashes. Both screens should keep navigating and closing normally, simply showing no interstitial.

In ReadFavoritos, onDestroy calls showInsterstitialAds. Once common.getInterstitiaCount() reaches 5, that method calls ads.showInterstitialAd() with no null check, so a screen whose ad setup failed throws while being destroyed. The counted chapter move in Read probably has the same shape and still needs a look. The smallest honest fix is to require ads != null alongside the count check. Without ads nothing is shown and the count is left alone, so it keeps growing. I prefer this to resetting the count or building a placeholder Ads object, because it leaves the normal interstitial path untouched.

To pin it down in AdsTest, I recreate the failed-setup state directly. Through reflection I null the private ads field and set the count to 5, which is simpler than making the real setup fail. The test then checks two things. First, a forward bar click on Read still lands on "Génesis, Capítulo: 2". Second, a ReadFavoritos built with indexFav 0 survives pause, stop and destroy without throwing.